The armor and item classes are cluttered with casts and literal wrappers that do nothing, such as casting a registry lookup to SoundEvent or writing (int) (1). They make the code harder to read and set off IDE warnings. Clean them up without changing any behavior.

In SeaArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is typed to the registry's entry type, so the cast is probably redundant. func_200898_c builds its repair ingredient with new ItemStack(SeaIngotItem.block, (int) (1)). There the cast of an int literal to int does nothing. Dropping both leaves the same method calls with the same arguments. The existing comment still applies: SeaIngotItem.block is read only when the method runs.

The same pattern recurs in the sibling item classes, such as the other armor materials and the ranged items that compare ammo by item identity, so I'm cleaning those up together rather than one file at a time. I'll skip any cast that narrows a type or picks an overload, and keep only the ones that are pure noise. No new test is needed, since this doesn't touch behavior. Compiling cleanly and checking that the armor repair ingredient still resolves to SeaIngotItem.block is enough.